The custom-drawn views undo their clipping in two different ways. Some record a save count up front and later roll back to it, while others simply save and restore. The drawing routines in the interactive mode (the sprite and loading bar, and the scrolling action strip) use the recorded-count form. That makes it hard to see which save each rollback belongs to. I want every clip in these views to be lifted by restoring the one save made for it, consistently across the views, with the drawing looking exactly as it does now.

In `drawSprite` and `drawMassage`, the code reads `c.getSaveCount()` into `sc` at the top of the method. After the clipped drawing it calls `c.restoreToCount(sc)`: in `drawSprite` that comes after the loading bar, and in `drawMassage` it is the "恢复画布，清除裁剪" point before the scroll arrows. The `catch` block calls `c.restoreToCount(sc)` again. So the rollback is tied to the method's entry state rather than to a specific `save()`, and a reader has to work out how many levels it pops. Other views sometimes use `int sc = c.save()` and sometimes a bare `c.save()` followed by a restore to a count from elsewhere. `CModeRecommendFriendView` is an example: its second `g.save()` is undone with the first `sc`.

I'm going to make every one of these a plain `save()`/`restore()` pair, here and in the sibling views (`CModeMore`, `CModeBlessing`, `CModePhoneImage`, `CTutorial`, `CModeFootprint`, `CModeRecommendFriendView`). The `sc` bookkeeping goes away entirely. Where the previous rollback popped exactly one level, this is behaviour-neutral. I still need to confirm that each `restore()` I write has exactly one matching `save()` on its path. `CModeBlessing.drawMassage` and `CModePhoneImage.drawMassage` each restore twice, so each needs two saves on the paths that reach both restores. An unmatched `restore()` throws, whereas a `restoreToCount` to a lower count just pops extra levels silently.

The catch handlers will no longer roll the canvas back. An exception between a `save()` and its `restore()` would then leave a state pushed. Whether anything else resets the canvas after the frame still needs a look.

For testing, I'd pin down that after `drawSprite` and `drawMassage` return normally, the canvas save count equals its value on entry. I'd also check that the loading indicator and the scroll arrows draw unclipped.